Several JavaScript and TypeScript stub-based PSI classes, among them the variable base, var statements, destructuring elements, attributes, enums and a few type nodes, extend the platform stub base directly. They miss the shared JS-specific base that other stub elements use, so common behavior is inconsistent. All of them should sit on that common JS base.

Today JSVariableBaseImpl extends StubBasedPsiElementBase from the platform directly, typed on a JSVariableStub. JSVarStatementImpl, the destructuring classes, JSAttributeImpl and several TypeScript type implementations do the same. So whatever JSStubElementImpl provides for the rest of the JS PSI tree probably never reaches these classes. The fix is to make each one extend JSStubElementImpl with the same stub type parameter and drop the now-unused platform import. For classes outside the psi.impl package I add an import of JSStubElementImpl. The constructors that pass the ASTNode to super stay as they are, which assumes JSStubElementImpl has a matching node constructor. I still need to check that.

I prefer a single shared base over copying the missing behavior into each class one by one. Edge cases: any method these classes already override may now clash with, or silently replace, a JSStubElementImpl override. JSVariableBaseImpl is generic and serves as the parent of fields and parameters, so its subclasses inherit the new base too, and I need to look them over. Tests should check that these elements still resolve and that their stubs and AST stay in sync.